The TLS connection types in the core TLS package import SpongyCastle TLS classes (TlsProtocol, TlsCertificate) from a relocated copy under the de.zalvenex.mobile prefix. The rest of the code, including the new PAOS exchange and its context, works with the plain org.spongycastle classes. The connection types should use those same classes so that certificates and protocol objects can be passed between modules without a type mismatch.

Today ImmutableEserviceConnection imports TlsProtocol and TlsCertificate from de.zalvenex.mobile.org.spongycastle.tls. Its builder Javadoc names the same qualified types for tlsProtocol and peerCertificate. The new PAOS code asks the eID server connection for getPeerCertificate() and keeps the result as an org.spongycastle.tls.crypto.TlsCertificate, and PAOSContext exposes a List of that type. Both sit on the unprefixed package, so a connection class built on the prefixed copy would not match. The fix is to move the connection types to the unprefixed package rather than make the new code adopt the prefix. That keeps a single SpongyCastle in the build.

In this file the change is the two imports plus the two Javadoc lines that spell out the fully qualified types, so the docs stay accurate. The builder logic does not change. The sibling connection classes in the same package need the same import swap. Any other users of the prefixed package probably need a look too, along with the build's dependency declaration. A test should build an ImmutableEserviceConnection with a real org.spongycastle TlsCertificate and read it back through getPeerCertificate() into a List<TlsCertificate>, the way PAOSContext expects.